AssetPriceViewModel exposes its state only as a generic ViewState, so the asset price screen cannot read the price value without casting. The view model also has no typed way to emit events alongside state. It should expose the concrete asset price state directly and support events, so the screen stays type-safe.

The view model currently extends SimpleViewModel, and createInitialState returns AssetPriceViewState(null) typed as a plain ViewState. Consumers therefore see only the base ViewState type and probably have to cast to reach the price. The base class in the same core package, EventStateViewModel, takes an event type and a state type as parameters. So I switch the base to EventStateViewModel<ViewEvent, AssetPriceViewState>. I use the general ViewEvent because this screen has no events of its own yet. I also narrow the createInitialState return type to AssetPriceViewState, since the override has to match the typed base. The initial value stays null until the observer delivers a price.

The init block that starts price updates and the observe(flow) helper stay as they are. I still need to check whether observe and PriceUpdatesObserver update state through APIs that exist on the new base class. I also need to check whether any callers cast the state and can now drop that cast. A test should confirm that the initial state is an AssetPriceViewState with a null price, and that it is exposed through the typed state without a cast.